Opening the pharmacies screen from the navigation drawer doesn't work at the moment. The screen itself, its map and list pages, and the city picker all depend on presenters that the dependency setup can't hand out. Their factory methods and the matching registry accessors are still commented out as unbuilt. The seller information screen has the same problem. All of these presenters should be obtainable through the component registry, as every other screen's presenter is, so that these screens can be opened and show pharmacies for a city or for a list they are given.

Right now ProviderModule has PharmacyListPresenter and the PharmacyListPresenterImpl, PharmaciesPresenterImpl and CityPickerPresenterImpl lines only as commented-out "unbuilt" lines. That covers the PharmacyListPresenter import, the three implementation imports and the three create methods, while the PharmaciesPresenter and CityPickerPresenter imports are already live. ComponentRegistry is the same for getPharmacyPresenter, getPharmaciesPresenter, getCityPickerPresenter and getSellerInfoPresenter. Nothing can hand these presenters to the pharmacies fragments. The cause is simply that the implementations weren't available. Now that a CityPickerPresenterImpl exists in citypicker.impl, taking a PharmacyRepository and UserPrefs, I can turn these back on.

In ProviderModule I'm restoring the three factory methods with their original signatures. That means createPharmacyPresenter and createPharmaciesPresenter take no arguments and build PharmacyListPresenterImpl and PharmaciesPresenterImpl. createCityPickerPresenter passes pharmacyRepository and userPrefs straight to CityPickerPresenterImpl. They stay package-private. The component's anonymous registry can't call them from its own package, so I'm putting a small static adapter class in the ProviderModule package, PharmaciesPresenterProviders, that forwards to them. That's the same pattern the other providers probably follow, and I don't want to widen visibility or wire Dagger modules differently. DaggerAppComponent then overrides the new registry methods and builds PharmacyRepository from skladApiProvider. getSellerInfoPresenter doesn't go through ProviderModule. It constructs SellerInfoPresenterImpl directly with an FcmTokenSyncerFactory instance.

A few details need care. PharmacyListFragment asks for the presenter under a different name, so the registry needs a default providePharmacyPresenter that returns getPharmacyPresenter. That only compiles if PharmacyListPresenter is assignable to app.pharmacies.PharmacyPresenter, and I still need to check that. getSellerInfoPresenter leaves the old commented line sitting next to the new declaration, which is harmless. The city picker also has edge cases. When it is given no pharmacy list it needs a city, because it requests pharmacies by city id. It reloads on every attach. The coordinates are null when no location is stored. Also, each call to these getters builds a new ProviderModule and therefore a new presenter. That matches how these getters behave elsewhere, but it's worth confirming the fragments don't expect a shared instance.

Tests should pin down a few things. Each registry getter should return a non-null presenter of the expected implementation type. providePharmacyPresenter should delegate to getPharmacyPresenter. The city picker should show a provided list without making a request. Without a list, it should build its request from the city id and the last known location, or nulls when no location is stored. The title should go to the city name first, then to a single pharmacy's map title with the switch hidden, and otherwise to the in-stock title.